In the room list screen, the local variable holding the "create a room" hint button is named as if it were a label. That misleads anyone reading the empty-list hint setup. It should carry a name that says it is the hint button, with no change in behaviour.

The code that builds the empty-room hint creates a TextButton. The button is centred horizontally and sits below hintTextLabel, with a gap of half that label's font size. It gets white label colour and a click listener that plays buttonClickSound and calls onCreateRoomClicked, and then it is added to hintPanel. The local variable is called buttonLabel, even though it is a button, not a label. Next to hintTextLabel, which really is a label, that name invites confusion about which object is which.

I am renaming the local to hintButton, which matches hintPanel and hintTextLabel. This is a pure rename inside one method. The constructor arguments, the listener and the positioning math stay exactly as they are. Because it is a local, nothing outside the method can refer to it, so no other file needs to change. The panel still starts hidden until handleRoomList shows it. There is no new behaviour to pin down with a test. At most, an existing check that the empty-list hint appears and triggers room creation should still pass.